AesCtrCipher depends on an unclearly named exoplayer utility class and method to split the cipher algorithm string. It also takes Assertions from a local util package. It should use ExoPlayer's standard, readable utilities instead, so the class is easier to read and maintain and stays consistent with the library it builds on.

When AesCtrCipher re-inits the cipher at a seek position, it builds the SecretKeySpec algorithm name by splitting cipher.getAlgorithm() on "/" and taking the first element. Today that split goes through o0ooOOo_2.o000O0o, whose name says nothing about what it does. Separately, Assertions comes from a local util package and not from ExoPlayer. I want both calls to point at ExoPlayer's public helpers, Util.split and com.google.android.exoplayer2.util.Assertions. That means swapping the imports and the one split call site. Where Assertions is used, the calls should keep compiling unchanged, provided the ExoPlayer class has the same method signatures. I still need to check that against the calls in this file.

I could swap to String.split directly, but that takes a regex. Util.split is the library's own helper for this, so it is the more natural fit. The inputs here are plain algorithm strings like "AES/CTR/NoPadding", so element [0] should still be "AES". A test should pin that down: seeking to a non-zero position still inits the cipher with key algorithm "AES", and decrypted output lines up with the position. It should also cover the case where position modulo blockSize is non-zero, where bytes are burned.